The RecyclerView adapters each reach a different utility class to inflate their item layouts. ReminderListAdapter uses app.common.util.helper.AppUtils, and the other adapters use other AppUtils or CommonUtils copies. Every adapter should inflate rows through one shared helper, so the scattered duplicates can eventually be retired.

Right now ReminderListAdapter's onCreateViewHolder calls AppUtils.inflate from app.common.util.helper. It passes the parent, R.layout.item_reminds_order and false for attachToRoot, then wraps the result in a RemindOrderViewHolder. The sibling adapters do the same with their own differently named methods, such as inflate, inflateView and CommonUtils.inflateView. That is why this one class imports a utility no one else uses. I'll point it at Helpers.inflateView in shared.helper, keeping the same arguments.

A local rename would only keep this file tied to a helper the rest of the codebase is leaving. I have to keep attachToRoot false, because RecyclerView attaches item views itself. After all adapters move over, I still need to check whether anything else calls app.common.util.helper.AppUtils before that class can go. A test should show that onCreateViewHolder still returns a RemindOrderViewHolder whose view is not yet attached to the parent.